Tapping directions on the checkout screen opens the maps app, but the zoom level is not applied and some apps may misread the store location. The generated geo URI should be well-formed so maps apps show the store pin at the intended zoom.

In `openDirections`, the URI is built by concatenating `"geo:"`, the store's `lat` and `lon`, then `"?q="` with the same coordinates, then `"?z="` and 30. A URI has only one query section, and parameters inside it are separated by `&`. Because a second `?` is used, a parser probably treats the `q` value as "lat,lon?z=30" rather than seeing a separate `z` parameter. The zoom is then lost and the query text may be garbled. The comment above the code shows the same malformed example, so it has to change as well.

The smallest fix is to replace the second `?` with `&` and update the comment to match. Building the URI with `Uri.Builder` is an option, but for a one-character problem that is more change than needed. Whether a given maps app honours `z` together with `q` is up to that app. A test should check that the string for fixed coordinates equals "geo:lat,lon?q=lat,lon&z=30" and contains exactly one `?`.